The date-conversion helpers in GMTToolkit set their calendar origins with bare numeric month arguments, such as 0 for January and 11 for December. Because Calendar months are zero-based, a reader easily takes "1899, 11, 31" for November 31st. In code whose correctness depends on exact origins (Excel's 1899-12-31 and 1900-01-01, and 1995-01-01), that confusion is a trap. I want every origin date in these helpers written so its month is obvious at a glance. The dates the helpers compute, and their results, must not change.

Each conversion method in GMTToolkit builds two GMT GregorianCalendars. One is the Unix epoch, set with gmtCal.set(1970, 0, 1). The other is a method-specific origin: cal.set(1899, 11, 31) for the leap-day-corrected Excel pair, cal.set(1900, 0, 1) for the uncorrected pair, and cal.set(1995, 0, 1) for the seconds-based pair. Both calendars are cleared first, so each one sits at exact midnight. The offset is the difference of their millis, taken in whichever direction that method needs. Nothing is wrong numerically. Month 11 really is December, so the Excel origin is Dec 31, 1899, matching the comment above it.

The problem is readability. Calendar.set(int, int, int) takes a zero-based month, and a literal 11 next to a comment saying "year, month, day" invites anyone to read it as November. Someone "fixing" it to 12 would overflow into January 1900 and shift every Excel date by a month. The literal 0s for January are less dangerous, but they carry the same mental cost.

The narrowest fix is to replace the month literals with the named constants Calendar.JANUARY and Calendar.DECEMBER. Their values are 0 and 11, so every call resolves to the same int and behaviour is untouched. This needs an import of java.util.Calendar, because the file currently imports only GregorianCalendar, TimeZone, Date and the text formatting classes. The constants are inherited by GregorianCalendar, so GregorianCalendar.JANUARY would also compile. I'd still rather reference Calendar directly, since that is where they are declared and how they are conventionally written. I considered going further: pulling the repeated epoch/origin setup into a shared helper, or moving to java.time's LocalDate with explicit months. Both would be bigger changes to six near-identical methods whose subtle offset signs differ, for example cal minus gmtCal in one direction and gmtCal minus cal in the reverse. That is not worth the risk for a clarity fix.

Every occurrence has to be covered: the 1970 epoch call in all six methods, plus the origin calls for 1899, 1900 and 1995. If I left some bare literals, the file would mix two styles and leave the trap partly in place. The "year, month, day" comments can stay as they are. The Dec 31, 1899 comment now agrees visibly with the code.

There are no real edge cases, because the integer arguments are identical before and after. The leap-day discrepancy handling, the truncation below a millisecond in the 1995-based conversion, and the divisors 24.0*3600*1000 and 1.0*1000 are all unaffected. The clear() calls remain, so the millisecond fields still start at zero and the offsets stay whole days.

Tests should pin the existing outputs so that any accidental month slip shows up. Excel serial 1 should map to 1900-01-01 GMT millis in the corrected converter, and the round trip back should return 1. Serial 1.5 in the 1900-origin converter should give noon on 1900-01-02, as the comment states. Value 0 in the 1995 converter should give exactly 1995-01-01T00:00Z, and 1.0005 should give exactly one second, with the half millisecond truncated. Round-tripping a few arbitrary GMT times through each pair confirms the offsets did not move.